Tapping the info icon on a perishable total in the checkout totals opens the perishable-item handler once for every flagged item. Three flagged items fire it three times. It should fire exactly once per tap, so the user sees a single response instead of repeated ones.

In the click handling within CheckoutTotalsViewState, the loop over the items tests two things: whether the clicked uiState's key is a perishable type, and whether the current item has display_info_icon set. It never looks at which item was actually tapped. So every flagged item passes and calls getOnPerishableItemClick(...).invoke(view) again. The "tax" branch avoids this because it returns right after calling getOnCalculateTaxClicked(). I'll make the perishable branch do the same and return after the first flagged item, which fits how that loop already ends for tax.

Another option is to break out early or track a "fired" flag. A plain return matches the existing pattern and also skips the rest of the loop. If no item is flagged, nothing fires, same as now. The "ppe_fee" path still fires its worker-and-safety callback before the loop.

I'll update the comments in the loop and above it to say the callback fires once. A test should check that three flagged perishable items invoke the callback exactly once, that unflagged items invoke nothing, and that "tax" still fires once.